The shop-level screen and its follow-up steps compare the user's wine level against bare numbers. Level 1 means a large shop, level 2 a small shop, and the same numbers are passed on to the auth screen. Nothing in the code says what 1 or 2 stands for, so the mapping is easy to get wrong. It should be expressed by name, and it must behave exactly as it does today.

In SetUserLevelActivity, initViews checks getWine_user_level() against 1 to highlight the big icon and against 2 to highlight the small icon. Any other value leaves both icons at their layout defaults. showLevelConfirm treats level 1 as big and anything else as small. The click handler maps lay_small to 2 and lay_big to 1. The callback sends level 2 straight to MainActivity, and the handler for message 3333 calls AuthActivity.start with 1. The only thing tying these numbers together is comments. I want to use named constants on User, BIG_BUSINESS for 1 and SMALL_BUSINESS for 2, probably defined next to the wine level field, and replace every literal with them.

I'm using constants on the existing User model rather than an enum because the level is stored and compared as an int. An enum would need conversions at each call site and on the server boundary. The handler needs a new import for User. Values must stay exactly 1 and 2, since they are sent and stored. The "any other level" paths keep their current behaviour. A test should pin the constant values, check which icon is highlighted for each level, and check that only small goes to MainActivity.